In the verify dialog, if saving the new phone number fails, the user is stuck. The request never counts as finished, so they cannot try sending the number again. Any reply, success or failure, should end the attempt so a retry is possible, and only a successful reply should move on to sending the OTP.

Today, while updatePhoneNumber is true, composition calls callUpdateUserProfile with "phone_number" set to emailText. The callback clears updatePhoneNumber only inside the non-null branch, together with saving the user through myPreferences.saveLoggedInUser and setting sendOtp. A null result leaves the flag set. The block then stays armed and may fire again on recomposition. Whatever sets the flag to true probably sees no change when it writes true over true, so the user cannot trigger a fresh send. The fix is to clear the flag first in the callback, before the null check, and leave saving and sendOtp gated on a non-null result.

I considered adding an else branch that resets the flag, but resetting unconditionally at the top is simpler and covers every answer. I also need to update the comment above the block. It should say that any answer clears the flag and that a failed update can be sent again. A test should pin down three things. A null result resets updatePhoneNumber and leaves sendOtp false with nothing saved. A later trigger calls the update again. A non-null result still saves the user and starts sendOtp.